In the desert's curse right-click procedure, two of the offsets around the player are written as adding a negative number (`x + -1`, `z + -1`), while the others read naturally. This should be tidied into plain subtraction so the spawn offsets are easier to read. Behaviour must not change.

The procedure spawns falling blocks of `Blocks.f_50310_` at y + 25 around the clicked position: one at the centre column's neighbours on each side. The east and south neighbours use `x + 1` and `z + 1`, but the west and north ones use `x + -1` and `z + -1`. Those are correct arithmetically but read awkwardly, and they make the four spawn positions look less symmetric than they are. I'll rewrite them as `x - 1` and `z - 1`. It's a purely cosmetic edit. For numeric operands, `+ -1` and `- 1` evaluate identically, so the `BlockPos.m_274561_` arguments stay the same.

I'm leaving the `ServerLevel` checks, the block type, the y offset and the cooldown logic after it alone. Nothing else in the file needs to change for this. No new test is really needed. If one exists, it should check that the four falling blocks still land at x±1 and z±1 around the target, 25 blocks up, and that the rest of the procedure behaves as before.